The native plugins still type their activity binding as the unclear `lg.c_2` and call its cryptic methods. They should use Flutter's public embedding API, so the bridge and its child plugins are readable and follow the `ActivityAware` and `FlutterActivity` contracts the project targets.

Today `NativeBridgePlugin` implements `ActivityAware` but overrides `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` with a `c_2` parameter imported from `lg`. It passes that binding on to `filePickerPlugin.onAttachedToActivity`, and reattach just calls attach again. The name tells the reader nothing, and the signatures don't read as the `ActivityPluginBinding` the interface is meant to take. The fix is to import `io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding` and use it in both overrides. Keeping a local alias, or wrapping `c_2`, would just keep the confusion.

This only works if the receivers change in step. `FilePickerPlugin` and `LocationPlugin` need their fields and attach methods retyped, with `a(...)` and `c(...)` becoming `addActivityResultListener` and `removeActivityResultListener`. `FlutterCommonActivity` should override `configureFlutterEngine` and register the bridge through `getPlugins().add`. I'll check that no other file still imports `lg.c_2`. A test should confirm that attach and reattach register the activity-result listener through the new binding, and that reattach adds the stored instance again rather than creating a second one.